Copying or subsetting a row/column binary file can quietly produce bad output. If the input header cannot be read, the copy carries on as if it could. Reading a row for only some columns seems to size its work by the file's full column count rather than the requested columns. A failure while closing the output file is never reported. These errors should be reported, and subset reads should return exactly the requested columns.

Today `readHeader` logs and returns when the file is invalid, and it catches any exception during parsing. The caller has no way to tell whether the header was actually read. The copy routine calls `readHeader` on the input and goes straight on to batching and writing. I'll add a private flag that is cleared at the start of `readHeader` and set only after the column index map is built. The copy routine then throws an IOException naming the input file when the flag is false. I'm not changing `readHeader`'s signature, so other callers behave as before. In the per-row read, `selectedCols` is allocated with `_hColNum` entries even though it holds one entry per requested column id. Any code that walks the array to its full length probably sees trailing zeros. Sizing it to `colIds.size()` ties it to the request.

In the `finally` block, `outRC.endBatching()` drops the counter to zero and closes the output itself. That makes the explicit close in the following try a no-op, so any failure to flush or close the output is probably swallowed. I'll decrement `outRC._batchCounter` directly instead, so the real close happens in the explicit call that reports errors. The input side stays as it is. Tests should cover three things: an unreadable input makes the copy throw, a subset read returns exactly the requested columns in the requested order, and a forced close failure on the output is surfaced.